The color helper class is called `ColorKt2`. The name says nothing about what the class holds, which is tintWithAlpha, resolveRole, inverse, blend and colorOf. It should have a descriptive name, and every caller, doc comment and test should be updated to use it, so readers can find and understand these helpers.

`ColorKt2` is an abstract holder of static color helpers over `ColorScheme` and `ColorTokens`. Among them are tintWithAlpha, its $default variant, resolveRole, inverse, blend and colorOf. The auto-elevated border falls back to a border of `tintWithAlpha(scheme, 0.3f, resolveRole(scheme, content color))`. The alert dialog border, the color tuple preview and a converter's doc comment reference the same class. The "Kt2" suffix is meaningless, so I'm renaming the class to `ColorExtensions`. Its members and behavior stay exactly as they are.

A deprecated alias under the old name is one option. The class is public, but I'd rather update every reference and keep a single name. At this call site only the qualifier changes: the 0.3f alpha, the replace-group keys and the nested resolveRole call all stay the same. Other files reference the class too, including the javadoc in IntToOffsetConverter and ColorPickingTest. A project-wide search should confirm that no `ColorKt2` remains. The existing blend and inverse assertions should pass unchanged, which shows the rename altered nothing.